The reply thread in the mall goods-comment sheet does not build or work. It pulls its comment filter from the novel package. It reads a reply-target field and a reply-count helper under names that do not exist. It asks Hilt for the wrong entry point and calls the reply endpoint through a wrong member. A refresh also hands its page to a merge step that is missing. Expanding a comment should load its replies 20 at a time and show "回复 <nickname>" when a reply targets someone. A refresh should start the list over, while the preview replies stay visible if nothing was fetched.

Right now this screen code refers to names from the wrong places. CommentFilter is imported from app.novel.state, but the mall screens need the one in app.mall. replyItem reads item.replyToName, while MallGoodsCommentUi exposes replyToNickname. The reply-count line calls a bare replyCountText, and the mapping uses a toCommentUi extension. Both helpers probably live on DetailScreens, as replyCountText and toUiModel. In loadComments, the entry point is looked up as MallLoadDefaults rather than MallEntryPoint, and the call goes through impl.api instead of impl.mallApi. The refresh branch's own comment already says the page goes to mergeReplyPage, together with the preview replies and reply count, and that list, cursor and hasMore come from its result. That function and its result type don't exist yet.

Most of the fix is renaming these references to the real ones. The one piece of actual logic is the merge. I'm adding a small ReplyPageState holding replies, nextCursor and hasMore, plus a pure mergeReplyPage that builds it. The rule is simple. A fetched first page replaces whatever was shown, because a refresh starts the list over. Only when nothing was loaded (loaded is false) and the fetched list is empty do the preview replies stay. Cursor and hasMore are passed straight through. replyCount goes into the signature because the call site already passes it, but the rule doesn't use it yet, and that needs a second look. I'm keeping this out of the composable and the suspend loader so it can be tested without Compose or Hilt.

For previewReplies I take Any? and do a safe cast to a list, falling back to empty. MallGoodsCommentUi now declares previewReplies as a typed List rather than Object, so the cast always succeeds on real objects. The tolerant signature just means a null or odd value yields an empty preview list instead of a crash. This needs an unchecked-cast suppression.

Edge cases for the merge: a loaded refresh that comes back empty must clear the list and not fall back to previews. An unloaded, empty result keeps the previews. Null previews become an empty list. The mapping now casts each page item to app.mall.MallGoodsComment before toUiModel, so a wrong item type would throw in the onSuccess handler, outside runCatching, rather than end up in the failure path. I still need to confirm that getCommentReplies on mallApi returns a GoodsCommentPage. The repository's getCommentReplies forwards commentId as a Long to getGoodsComments and ignores goodsId, so a non-numeric commentId would end up in the failure path.

Tests should cover mergeReplyPage in four cases: not loaded with an empty fetch keeps the previews; loaded with an empty fetch gives an empty list; a non-empty fetch replaces the previews; and the cursor and hasMore flag pass through unchanged. In replyItem, the " 回复 " suffix should appear only when replyToNickname is not blank.